The shared-album client cannot yet post a caption with photos to an album's feed. It also cannot preview an album from an invite code before joining, or save baby details (name, birthday, gender) on a stream. New post and baby-info screens need these server calls through the app's API client.

ApiClient implements ApiService. For stream features it forwards each call to the Retrofit-style streamApi, as joinStreamByCode does now. The Api interface is gaining three methods, so ApiClient fails to compile until it implements them. Those methods are postFeed, getSharedAlbumByInviteCode and updateBabyInfo, and StreamApi is gaining the matching endpoints. I add thin overrides that hand their arguments straight to streamApi and return its response. The client does no validation or conversion of its own. That matches the existing pattern, and BabyInfoModel already checks the name and formats the birthday before calling.

I also need the imports for NSharedAlbumFeedResponse and NSharedAlbumResponse. List is probably already imported in this file, but I should check. A test should check that each override passes its arguments through unchanged. That covers streamId, caption and the mediaIds list for postFeed, the code for getSharedAlbumByInviteCode, and name, birthday and gender for updateBabyInfo. It should also check that each override returns streamApi's result as is.